When a visitor opens the inline form from an ended chat and submits it, the chat does not hear back from the form, so the messages are not refreshed. Separately, tapping the floating action container should collapse its toggle and then run its follow-up action.

Today the form branch creates a `ChatFormController` and registers a listener through `getParentFragmentManager().c0(chatFragment, new ChatCallbacks(3, chatFragment))`. That call is unclear and passes no request key, so nothing ties it to a result the form sends. I will register with `setFragmentResultListener`, keyed by `ChatFormController.class.getName()` and tied to `chatFragment`'s lifecycle. For this to compile, `ChatCallbacks` has to become a `FragmentResultListener`. Its `onFragmentResult` calls `reloadMessages()` only for kind 3, so the other kinds ignore results. I still need to check that `ChatFormController` posts its result under that same class-name key, or the listener never fires. A test should submit the form and confirm that the messages reload once.

In case 16, the code calls `fabContainer.button.setShown(true, switchLambda)`. Instead I want to call `toggleFab.collapse(true, …)` and run `switchLambda` once the collapse completes. `collapse` takes a Kotlin function, so the Java lambda must return `Unit.INSTANCE`. A test should check that the collapse happens and that `switchLambda.invoke()` then runs.